In the issue-list row binding, three constructor parameters and the local variables that feed them carry old "topic" names: topicUserIcon, topicLastCommentBy and topicTitle. They fill the fields assigneeAvatar, issueCreatedTime and issueTitle. Because the names do not match, the class needs Javadoc notes to explain which argument goes to which field. Anyone editing the positional constructor call can easily put an argument in the wrong place. I want every parameter and local named after the field and view ID it stands for. I also want the odd missingId1 name in the error path of this binding and its sibling list bindings cleaned up, so the code explains itself.

Today ListIssuesBinding's private constructor takes fourteen views by position. Most parameters share their field's name, but three do not. topicUserIcon is assigned to assigneeAvatar, topicLastCommentBy to issueCreatedTime, and topicTitle to issueTitle. In bind, the locals that hold the results of ViewBindings.findChildViewById for R.id.assigneeAvatar, R.id.issueCreatedTime and R.id.issueTitle use the same topic names. So the ID, the local, the parameter and the field disagree in three places. Several Javadoc blocks exist only to say which parameter fills which field. A further block warns that the order must follow the call in bind and not the names.

That mismatch is the real hazard. The existing comment above the return points out that two swapped TextView or LinearLayout arguments still compile. issueCreatedTime and issueTitle are both TextViews, and with different names on each side a swap is hard to spot in review. The topic names probably come from an older layout and no longer describe anything.

I will rename rather than add more comments. Once each parameter and local matches its field and its R.id, the constructor becomes a plain name-to-name assignment. The call in bind also reads in the same order as the fields. At that point the field-level Javadoc and the constructor Javadoc only repeat what the names say, so I drop them. I keep the comment about argument order at the return, because the positional risk remains. I also keep the comment about id naming the first failing lookup. Reordering parameters or moving to a builder would be a larger change to generated-style binding code for no added benefit.

In the error path, the resolved name is stored in missingId1, presumably because it sits beside the labeled block missingId. A Java label lives in its own namespace, so a local called missingId does not clash with it. The rename is legal and reads better. The same missingId1 pattern exists in ListLabelsBinding, ListIssueCommentsBinding, ListDiffFilesBinding, ListFilesBinding and ListMilestonesBinding. I will change those too so the family stays uniform. Their comments about lookup order stay as they are.

None of these renames change behaviour. The same IDs are looked up in the same order. The same null checks break to the same label. The exception message is still "Missing required view with ID: " followed by the resource name. Field names are public, so callers are unaffected, because only private parameters and locals change. I still need to check that nothing else in the project refers to the topic names, for example layout files or other bindings copied from this one. I also need to check that no other local in bind is already called assigneeAvatar, issueCreatedTime or issueTitle.

A test should inflate the issue row layout and confirm three things. assigneeAvatar must be an ImageView, and issueCreatedTime and issueTitle must be TextViews whose IDs are R.id.issueCreatedTime and R.id.issueTitle respectively. That pins the two same-typed TextViews to the right fields. A second case should remove one required view and check that the thrown NullPointerException message names that view's resource. If several views are missing, the message should name only the first in lookup order.